The adapter behind the related-articles section in the watch landing screen is called RelatedArticleAdapter3. That numbered name says nothing about what it is for or how it differs from other related-article adapters. It should get a name that says it belongs to the watch related-articles view, so readers can find it and tell it apart. Behaviour must not change.

RelatedArticlesViewHolder builds one adapter from the item click listener and attaches it to whichever of its two nullable recyclers the layout inflated. One is a linear list, the other a two-column grid. It also imports WatchRelatedArticleList from the item package, so this view holder serves the watch related-articles item. The adapter class is RelatedArticleAdapter3, and the number tells nothing about its role. I'm renaming the class to WatchRelatedArticleAdapter and moving its file to match. Giving it a role-based name is clearer than leaving the number or adding a comment.

Inside the class, the generic parameter refers to its own nested RelatedArticleViewHolder by the qualified name, so that reference has to change too. Here only the import and the constructor call change. The binding and layout manager setup stays as it is. I still need to search for any other uses of the old name. No test should need a logic change. The check is that the project compiles and both recyclers still bind and respond to clicks.